The result screen shows "Time", but today it shows the countdown's remaining time at submit rather than how long the quiz actually took. It should show the elapsed time, in minutes and seconds, so users see how long they spent.

Right now the submit path puts the current text of textViewShowTime into the "time" extra. That label is the countdown, so the result screen ends up showing time left. The existing comment in that spot already admits this. Reading the label is fragile anyway, because below 30000 ms it blinks and gets hidden on alternate ticks. So I'd rather keep the number itself than scrape the text. I'll store the seconds left in a field that onTick updates. At submit I compute totalTimeCountInMilliseconds / 1000 minus that value and format it as %02d:%02d.

One edge case: onTick reports whole seconds rounded down, and secondsLeft stays 0 until the first tick. That's probably acceptable but worth a look. The test should run the clock forward about 75 seconds. It should check that the countdown label reads 08:45 and that the result says "Time : 01:15", not whatever the label text was at submit.